The onboarding page model exposes the trial flag as a property, and the other onboarding and offer types are being renamed to match. The basic overlay view still calls it as a method, so it no longer compiles. The overlay should keep showing close, terms and privacy only on trial pages.

BasicOverlayView decides the visibility of closeButton, termsOfUse and privacyPolicy with page.isTrial(). The page model is being reshaped alongside it. DefaultPage now takes isTrial, btnText and pageNumber, and TrialPageProvider exposes trialPage as a property instead of loadHtmlPage(). So isTrial is probably a plain Kotlin property now, and the call with parentheses breaks. The fix is to read page.isTrial directly. The three checks keep the same mapping: VISIBLE when the page is a trial page, GONE otherwise. I don't add a shim function to the model, because that would leave two names for one flag.

Other callers of isTrial(), loadHtmlPage, closeWithResult, showInfo and buy probably exist elsewhere and still need a look. A test should pin down two cases. A trial page shows all three views, and a non-trial page hides them again after a trial page was shown.